AdSessionManager still builds against the old session interface from app.ads.sdk.core. The ad SDK now ships that interface under adkit.core.api.loader, with renamed dialog callbacks. Until it is updated, the session's dialog close and button events cannot reach the callback and the class won't compile.

Right now AdSessionManager implements AdSession from app.ads.sdk.core. When a dialog result string arrives and isn't empty, and peekCallback returns a callback, it does one of two things. If the value is "close" or "inherit", it calls onClose. Otherwise it calls onEvent with peekSessionId and the value. The interface has moved to adkit.core.api.loader, and its callback names those hooks onDialogClose and onDialogButtonClick. AdFacade and the draw-ad loader are being switched to imports from the same package, so this class has to follow. I'm only swapping the import and the two method names. The branching on "close"/"inherit" and the session-id argument stay as they are.

The callback type still needs a look to confirm the argument order for onDialogButtonClick. A test should check two things. First, that "close" and "inherit" trigger onDialogClose. Second, that any other non-empty value triggers onDialogButtonClick with the session id and the raw value, and that empty values or a null callback trigger nothing.